When a note is changed elsewhere while it is open in the editor, the editor's next save runs into the newer revision. Today the footer under the body shows only a bare "Retry save" button, with no message saying why the save failed. Pressing retry does not really resolve the conflict either: it saves the same way again against the revision that is already stale. I want the conflict explained in place ("This note changed elsewhere"). Retry should then save the editor's text over the newer revision and leave the editor, so the user's edit is not lost.

Right now EditorFooter handles FailedState and ConflictState the same way: it shows a TextButton with editor_retry_save and nothing else. The save helper, EditorSession.save, always calls saveNow() and then flush(). So after a conflict, retry repeats a save against the expected revision that was just rejected. It most likely hits the same conflict again, and the user is stuck. A ConflictState carries the revision the store reported. That is what a retry needs in order to overwrite knowingly.

My fix has two parts. First, the footer delegates to showSaveStatus. That composable already exists and shows the conflict or failure text together with its retry, so I reuse it rather than copy the message logic into the footer. Second, save checks whether the current saveState is a ConflictState. If it is, it calls the session's b with that conflict's revision. Otherwise it keeps calling saveNow(). Either way it still awaits flush(). The name b is unclear, but per its documentation it is the save that goes over a given revision. Failed saves keep their old retry path. Only conflicts get the overwrite. I'm choosing last-writer-wins on explicit retry here, not a merge, because retry is a deliberate act by the user.

The instrumented test needs to cover the full path. It captures a note and opens it. Then it writes "Buy bread" straight through store.handle with a CommandContext at the stored revision, and types "Buy milk and eggs" into the editor. The test must check four things in order. The conflict text appears. The store still holds "Buy bread" until the user acts. Tapping "Retry save" stores the editor's text. The editor then closes and shows that text read-only.